The file manager views still look up their UI strings (such as the rename-folder dialog title) through the file manager's own string ID class. Those strings should come from the shared common module's string IDs, so the file manager and the rest of the app use one set of IDs.

In FolderViewCallback, when the owner is in edit mode or deselect is set, the callback stores the element as owner.renamingElement. It then calls forwardToMain with a title that getResources().getString resolves through StringIds.Rename_Folder, from si.dormetro.filemanager. The goal is for string lookups to go through AppStringIds in si.dormetro.myscanscommon. The sibling callback FileViewCallbackAdapter, FMFolderView, FileSystem and FileManagerActivity are all making the same move, so this file has to follow or it will reference an ID class the rest of the module is leaving.

The fix here is to swap the import and the Rename_Folder reference. The condition, renamingElement, the current-name argument and deselect all stay the same. I still need to check that AppStringIds actually defines Rename_Folder and that it points to the same text. Any other uses of StringIds in this file also need to be found and updated. A test should confirm that the rename dialog for a folder still shows the expected title and the folder's current name.